The live-room message handler in BaseLiveManager still calls bottom-holder methods that the bottom holder and room view no longer provide in that form. These are the reward-check result, incoming chat messages, the lian-mai accept, and system tips. The manager needs to route these four messages through the current live-room and bottom-holder API, so the code compiles and each event still reaches the user.

BaseLiveManager dispatches Handler messages by `msg.what`, and these four cases, among others, reach into the bottom holder directly. Case 1063 passes a RewardCheckResponse to `onRewardCheck`. Case 1053 pushes a LiveMsgModel through `getBottomHolder().addMessage`. Case 2080 hands a LiveLianMaiModel to `onLianMaiAccept`. Case 4072 walks `getBottomHolder().getChatPanel().addSystemTip`. These names no longer match the bottom holder and room view APIs, probably because chat and system tips have moved up to the room view and the holder's callbacks were renamed. I map each case onto the current entry points. 1063 goes to `handleRewardCheck` and 2080 to `showLianMai` on the bottom holder. 1053 goes to `addChatMsg` and 4072 to `addSystemHint` on the live-room view.

Routing chat and hints through the room view keeps the manager from depending on the holder's internal chat panel. The alternative, keeping the old method names on the holder as forwarding shims, would preserve two paths for the same thing. Payload casts and surrounding cases stay as they are. I still need to check that `showLianMai` has the same accept semantics as the old callback and is not just a display call. I also need to confirm that `addSystemHint` and `addChatMsg` land in the same chat list. A test should post each of these four `what` values and assert the matching view method receives the exact object.